The view binding classes, including the marquee binding, look up their child views through a class named for error codes, not for view IDs. Anyone reading a binding sees something like an error-code constant passed to a view lookup and has to dig to learn that it is really a layout ID. That naming is misleading and makes the bindings harder to review and keep in step with their layouts. The bindings should take their view IDs from a source plainly named for view IDs. Every lookup should keep its current ID name, view type and failure behaviour.

Right now `MarqueeBinding` binds about eighteen child views inside a labelled `missingId` block. Each step stores an ID in the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out to the throw when the result is null. Every one of those IDs is read from `app.card.ErrorCodes2`: `bottom_layout_vf`, `contentLayout`, `dot_line_notification`, the `mqt*_progress_layout` panels, the `reach_frame_*` frames, the `tv_mqt*_progress_text` marquees and `linear_switcher`. The lookup logic itself is fine. The trouble is only where the constants come from and what that class's name tells a reader.

A class called `ErrorCodes2` holding layout view IDs gives a false picture. The whole binding reads as if it checked error codes. I want the IDs to come from a class whose name says what they are, so I am pointing the bindings at `app.card.IdRes`. I am not renaming fields or reshaping the lookups, because the bindings depend on exact ID names. Some of those names are odd, such as `progreess_view` and `procudure_footer` in the comet progress binding. A rename at the same time would risk breaking the match with the layouts. Each field name therefore carries over unchanged, and only the owning class differs.

The edits in this file are mechanical. I add the `IdRes` import in its own group just below the package line, drop the `ErrorCodes2` import and change each `ErrorCodes2.x` reference to `IdRes.x`. The casts and null checks stay exactly as they are, and so do the quirks the comments call out. The `contentLayout` ID is still bound as a `ConstraintLayout` named `headerLayout`. `marqueeThree` is still looked up under `linear_switcher` and cast to `SimpleMarqueeView`. That second one stands out, because `LinearSwitcherBinding` treats the same ID as a `FadeViewSwitcher`. That is how the binding behaves today, so I leave it alone here and keep the comment explaining it.

The same swap has to happen in the other bindings that read `ErrorCodes2`: `CometProgressBinding`, `LinearSwitcherBinding`, `DotLineBinding` and `MainPanelBinding`, plus probably more. `MainPanelBinding` also needs its `ViewFinder` import moved from `views.ViewFinder` to `app.view.ViewFinder`. Its `findView` calls become `findChildViewById`, which lines it up with the other bindings. The comment in `CometProgressBinding` still says the names are spelled as declared in `ErrorCodes2`. It probably needs a look so it names the new class. I also need to check whether anything else in the project still reads view IDs from `ErrorCodes2` before deciding what happens to it.

The main risk is quiet and happens at run time. If a field in `IdRes` has the same name but a different value from the one the layout uses, the code still compiles. The lookup then returns null, or a view of the wrong type, and the binding throws when it inflates. A missing field in `IdRes` is the easy case, because the compiler reports it. So it matters that `IdRes` declares every ID these bindings use, including the misspelled ones and the short names in `MainPanelBinding` such as `i`, `k`, `n0` and `K3`, with the values the layouts actually assign.

A test should inflate each affected layout and bind it, checking that binding succeeds without the missing-ID exception. For `MarqueeBinding` it should also check a few fields. `headerLayout` should be the `ConstraintLayout` found under `contentLayout`, and `marqueeThree` should be the view found under `linear_switcher`. A direct check that each `IdRes` field matches the ID the layout resource uses would catch any value mismatch early.